The app is dropping several screens: the school-link login step, the profile summary, the catalog selection screen, the school detail screen and the indicator screens. The screen tests still drive all of them. They open these view models, post catalog, school and indicator fixtures, and follow navigation into the removed routes, so they will stop compiling or will test flows the app no longer has. The screen suites should cover only what stays. The enter-link screen, for example, should still be checked for opening its help, and the report list should still be checked for loading.

The onboarding screen test currently has one long link test. It opens EnterLink, opens the help and checks for LinkHelpScreen, goes back, and feeds the server URL into AddLinkViewModel's state. It then clicks next and waits for a LoginScreen backed by SchoolLinkViewModel. From there it checks schoolUrlStr, overwrites the SCHOOL_URL setting, links the school and waits for the setting to change, and finally expects a SchoolScreen. After the password sign-up test come three more tests that exist only for screens that are going away: profile summary confirming into ProfileConfirmScreen, selection loading a catalog into SelectionDetailScreen, and school detail dialing a phone number and opening the manage and share routes.

The cause is simple. Once those screens and their view models leave the app, every test that names SchoolLinkViewModel, ProfileSummaryViewModel, SelectionViewModel, SchoolDetailViewModel, SelectionArgs or CatalogItem breaks the build. I could rewrite the link test to stop at whatever now follows EnterLink. I can't say what that is without checking the navigation code, though, and guessing would pin behaviour nobody has asked for. The part of the link test that still stands on its own is the help navigation. So I'll cut the test down to opening the help and rename it linkOpensItsHelp. Its comment already says required and server errors are covered by AddLinkTest, and that stays true. The section comments should shrink to "Link" and "Password sign-up" so they no longer name removed screens.

The three remaining obsolete tests go entirely. Nothing in them exercises a surviving screen, so adapting them would mean inventing new assertions. Their imports go with them: shadowOf, Intent, CatalogItem, the four view models, SelectionArgs and AddLinkUiState, the last being used only for the removed state injection. InviteRedeemRequest and ProfileType probably stay, since other onboarding tests may use them, but I should confirm that. RuntimeEnvironment was used by the school-detail test, and I need to check whether anything else still refers to it. Because routes come in through the app.navigation wildcard import, stale route references such as SchoolScreen or SelectionScreen won't show up as import errors. Only compiling will catch them.

The Kotlin suites need the same treatment. DispatchLambdaScreensTest has a selection test that picks a CatalogItem and expects the launcher on a cleared back stack. It goes, along with its CatalogItem, SelectionScreen and SelectionViewModel imports. LoadedScreensTest posts an indicators fixture in its setup and has a test for IndicatorDetail. Both go. Its combined listing-and-reports test opens IndicatorList, so it becomes reportsShowTheirList, covering only the report list. After that I should check whether ListingViewModel is still used in that file. Other test files and the production navigation graph may reference these screens too, and I'll have to search for them.

There is one edge case in the trimmed link test. It no longer goes back from the help screen, so nothing after it depends on the back stack. The password sign-up test is untouched, and it still asserts a single route at the end.

What the remaining tests should pin down is narrow. Clicking onClickLinkHelp lands on LinkHelpScreen.INSTANCE. Report.INSTANCE loads and shows the posted report list. The other onboarding and dispatch tests should keep passing unchanged against a server that no longer needs catalog, school or indicator fixtures.